The device cell model uses placeholder field names for most of its data: three anonymous text fields and five anonymous integer fields. Each one actually holds something specific, such as a device code, the on and off command codes, a folder's alert count, a camera number, a protocol, a dim level or a Z-Wave status. Anyone reading the event-state parser, the module and camera parsers or the cell view has to work out what each field means from how it is used. Please give these fields names that say what they hold, everywhere they are used, with no change in behaviour.

Right now the applyState logic in EventStateHandler reads and writes `text1`, `text2`, `text3`, `intA`, `intC`, `flagP` and `rawB`, and nothing in the names says what they hold. From the code, `text1` is the device code. For the module types it is a letter and a number, and the column and bit position come from it. For alert transmitters it has a "Z" prefix, and for the branch that scales `valueA` and `valueB` it has a "PZ" prefix. `text2` and `text3` are the keys into `eventValues` that give `onCommandTime` and `offCommandTime`. `intA` is the alert counter that a folder totals from its children, counting only children whose value is positive. `intC` is the protocol, and the Z-Wave branch runs when it equals 6. `flagP` is the dim level. `rawB` is the Z-Wave status, which starts at 1 and gains 2, 4 and 8 from bits in `bank2` to `bank4`.

There is no bug to fix here. The problem is readability. The other files tell the same story. ModuleHandler fills `intC` from the "p" attribute and `text2` and `text3` from "c1" and "c2". CameraRecordsHandler puts the camera "num" into `intB`. CellView has comments that spell out "intC times 256" and what the bits of `rawB` mean. The meanings are fixed, so the names should carry them: `deviceCode`, `onCode`, `offCode`, `alertCount`, `cameraNumber`, `protocol`, `dimLevel` and `zwaveStatus`.

I could add getters with good names, or just more comments, and leave the fields as they are. But every caller reads and writes these public fields directly, and CellView already depends on comments to explain them. Getters would add a second way to reach the same data, and more comments only repeat what names can say. A plain rename of the public fields keeps the same types and the same access pattern. It also lets the compiler point out every remaining use, because the old names will no longer exist.

The risk is changing meaning by accident, so this has to be purely mechanical. The tricky spots in this file stay exactly as they are. The dim level is kept only when it is strictly between 0 and 100, and otherwise it becomes 100 or 0 depending on `timestamp`. The Z-Wave branch depends on `textIndex > 1`. The folder total skips children whose count is zero or less. I am not touching the parsing arithmetic, the bank offsets or the order of the assignments.

Besides this file, the declaration in WeatherCell changes, and so do ModuleHandler (including the macro branch that stores the id in `text1`), CameraRecordsHandler and CellView, comments included. I still need to check whether `cacheKey()` or anything that persists or serializes WeatherCell uses these fields by name. If cell data is stored under field names anywhere, renaming them could silently drop saved values, and that would need separate handling. Any other views or handlers that use these fields will fail to compile until they are updated.

For testing, the aim is to show the behaviour is the same. I would run the same module list and event-state XML through the parsers and check the resulting cells. A folder's alert count should equal the sum of its children's positive counts. A type 4 or 8 cell with a dim level of 50 should keep 50, while 0 or 100 should follow the bit from `bank0`. A protocol 6 cell with chosen bank bits should get the expected Z-Wave status from 1 to 15. A command module's `timestamp` should be on time minus off time. The existing CellView example for the level command should still give 3277570 for level 50 and protocol 3.